The class-record tests cover only the video and basic resource flows. Nothing checks that the record viewers show their content. That means the word cards with paging, the article text of a Chinese recording, and the time-ordered lines of an English recording. Nothing checks that a practice resource opens its answer sheet, either. On that sheet, the page's bridge calls should open the paper detail, the student's image answer and the paper-pen answers. These screens rely on server data and JavaScript callbacks, so they regress silently. End-to-end tests for them are wanted.

The test class already drives the resource list through Robolectric. It taps rows, waits with waitUntil, and checks the next started activity, as the video case does with MediaPlayActivity and KEY_VIDEO_ID. The record viewers and the practice answer sheet have no coverage yet. I want two scenarios that follow the same style and reuse the helpers texts, tap, row, nextStarted and find.

The first scenario is for the viewers. RecordWordsActivity opens with RESID "r103" and a title. Its ViewPager should show "spring" with "春天". Tapping tv_next should move to page 1 with "river", and tv_next should then be disabled, which fixes the last-card behaviour. RecordAudioActivityActivity opens with RESTYPE "2" and RESID "r104", and I check the HTML handed to its WebView. I look up the WebView through the decor view because I'd rather not depend on its id. The ShadowWebView's last loadDataWithBaseURL call should contain the Art_Title paragraph with the title and the poem line "两个黄鹂鸣翠柳". RecordLyricSyncActivity with "r107" should fill lrcListView with three Lyric items. The item at position 1 should read "The monkey is funny.", which checks that the lines are sorted by time and are not simply in arrival order. These resource ids and texts have to exist in the fake server data the tests use, so the fixtures probably need new entries for r103, r104 and r107. The same goes for a course "7006" in class "6002" that lists "Animals 课文朗读" and "Animals 课堂练习".

The second scenario starts from ResourcesListActivity. Tapping the reading row should start RecordLyricSyncActivity, which checks how an English reading resource is routed. Tapping the practice row should start PracticeAnswerSheetActivity. I build that activity from the captured intent and not a hand-made one, so the extras come from the real tap. Inside its container, the WebView should load API.H5_PRACTICE_ANSWER_SHEET formatted with MyApplication.getUUID() and "P5001". Using String.format against the constant keeps the test tied to the URL format and not to a literal host.

For the bridge, I get the "bc" JavaScript interface from the shadow as a BcInterface and call its methods directly, as the page would. openPracticePaperDetail with a relative path should start an activity whose "param1" is HostConfig.HOST plus that path. That pins down how the relative path is resolved. I then build PracticePaperDetailActivity from that intent and keep using the same bc instance. openPracticeMyAnswer should open PracticeMyAnswerActivity with the image URL in "param1". openPracticeMyPaperPenAnswer with a two-element JSON array should open PaperPenMyAnswerActivity and leave sPaperPenUserAnswerList with two entries. Bridge calls probably arrive off the main thread and post back to it, so I idle the main looper after each call before reading nextStarted. The later starts are read from `paper`, so the bridge apparently starts activities from whichever activity is current, not from the sheet that owns the page. I still need to confirm that in BcInterface. If it holds a fixed context, the assertions must read from the sheet.

The static sPaperPenUserAnswerList carries over between tests. If another test fills it first, the size check can give a false result. I need to check whether the code resets it or whether AppTestSupport clears it. The new imports cover the activities, API, HostConfig, MyApplication, Lyric, BcInterface, WebView and ListView.